The weight screens need to read from the app's real weight and baby tables, currently `weight2_tbl` and `baby_tbl`. The weight queries still name tables after the entity classes, and every query touching weight data has to match. The per-baby weight list also falls short. It always comes back newest first, even when the caller asks for ascending order. It also carries no information about the baby, so the list cannot show age at each measurement or tell boys from girls. The list should follow the order the caller requests and include the baby's birthday and sex with each row.

Right now every query in `WeightDao` targets `weightEntity`, and `selectByBid` joins `babyEntity`. The tables the app works with are `weight2_tbl` and `baby_tbl`, so every `@Query` string here has to point at those names. The sibling DAOs for height, baby, sickness and schedule are moving to the same `*_tbl` naming at the same time. I'll rename the entity parameters of `insert`, `update` and `delete` as well, to keep them consistent with `HeightDao` and `SicknessDao`. That rename only touches the Kotlin parameter names, which those annotations don't depend on, so the calls behave the same. I still need to check that `WeightEntity` and `BabyEntity` actually map to `weight2_tbl` and `baby_tbl`. If they don't, Room will reject these queries at compile time.

`selectByBid` takes an `order` argument and ignores it; it hard-codes `order by we.date desc`. Room can't bind a sort direction as a parameter, so I can't write `order by date :order`. One option is to split it into two DAO methods, one per direction. That would force every caller to branch and would break the shared `selectByBid(bid, order)` signature that `HeightDao` also uses. Instead I'll order by two CASE expressions, one active when `:order = 'ASC'` and one when `:order = 'DESC'`. The same pattern is going into the height query. The match is an exact string comparison. Lowercase "asc", or any other value, leaves both expressions null, and then row order is unspecified. Callers should probably pass exactly 'ASC' or 'DESC'.

For the extra fields, I'll also select `bb.birthday` and `bb.sex` from the existing inner join. Weights whose bid has no matching row in `baby_tbl` are still dropped, and the comment should say so with the new table name. `WeightListModel` needs properties named `birthday` and `sex` with compatible types, or Room will fail to map the columns. That class and whatever adapter renders the list still need a look. The other queries only change table names: `selectByBidDate` stays strict `<` and newest first, `selectLastDate` stays `>=` and oldest first, and `selectByDate` stays inclusive across all babies with no ordering.

A test against an in-memory database should insert one baby and several weights on different dates. It should check that `selectByBid` returns ascending dates for 'ASC' and descending dates for 'DESC', and that `birthday` and `sex` match the baby row. It should also insert a weight whose bid has no baby and confirm that row is left out.